Restart lambdas such as ContentWithFlag compute their changed flags through a local ChangeFlags helper rather than the Compose runtime's own updateChangedFlags. The wanted outcome is that every restart lambda uses the runtime's function, so the flag handling stays consistent with what Compose itself does on recomposition.

ContentWithFlag's invoke unboxes its Integer argument, then passes this.flags with bit 0 forced on through ChangeFlags.updateChangedFlags. It calls PieceControls.AddPieceButton with the result, enabled and onClick. The same pattern repeats across many restart lambdas. Some pass a stored field ORed with 1. Others pass a constant such as 1, 7, 73 or 439. All of them go through the project's ChangeFlags wrapper. That wrapper duplicates logic the runtime already owns. If it ever drifts from the runtime's bit layout, restarted composables could get wrong stability bits.

I will call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt instead and add that import. The argument, this.flags | 1, does not change, and neither does the AddPieceButton call. The other restart lambdas need the same swap. Whether ChangeFlags still has callers afterwards needs a look. A test should check that a stored flags value yields the same result through the runtime function as through the old path, including values that already have bit 0 set.